The template picker in the add-templates dialog sets its divider colour with a raw hex literal, 0xFF000000. Anyone reading it has to decode that number to see it means opaque black. The same kind of cleanup is under way in other dialogs. The behaviour must stay exactly the same.

In AddTemplatesDialog, the picker builder is chained after the selection callback. That callback writes pickerList.get(i) into met_source_template_id and stores sourceTemplateIds.get(i). The builder calls setDividerColor(0xFF000000) and then isDialog, setTextColorCenter and setContentTextSize. The literal is an ARGB int with full alpha and zero RGB. That is black, but a reader has to work it out. Nearby code in other dialogs is swapping magic numbers for named constants, such as LottieDrawable.INFINITE, MATCH_PARENT and SHOW_IMPLICIT, so this is the same cleanup here.

Color.BLACK is defined as 0xFF000000, so the divider keeps the same value. It needs an import of android.graphics.Color. I could use a colour resource the way setTextColorCenter does with R.color.black. But that resolves at runtime and could differ by theme, so it is not a strict no-op. The framework constant is the exact equivalent. There is nothing to test beyond the divider still drawing black.